In the photo book editor, a tap on a text on a page gives no way to change how that text looks. Photos get their own menu, but texts have none. A tap on a text should show its font settings: family, typeface, size and alignment. A size chosen there should belong to the text once the user taps elsewhere, and the settings should then go away. Users expect to restyle captions the same way they edit photos, and without this a book's texts keep whatever size they were given.

Today the photo area menu test opens the first inner double page and taps a photo. It checks that the photo's menu offers the fitting buttons, then uses border, forward, details and delete. It ends once the photo is gone from the page and the menu is hidden. Nothing covers texts. The editor has nothing that reacts to a tap on an Html area, and ViewFontSettings, the wheel spinner with family, typeface, size and alignment columns, is package-private in the menubars package. So neither the editor nor a test outside that package can refer to it by type.

In the editor I plan to put a white strip over the tool bar that holds a ViewFontSettings while a text is selected. I keep the selected area and its settings as they were, in mTextArea and mTextBefore. ViewFontSettings writes its changes straight into the FontSettings object it is given. Because of that, I think the cleanest point to carry them into the markup is when the text is left: on deselection I compare against mTextBefore and write through HtmlTextEditorPPM. Writing to the document on every wheel movement would be the other option, but it would probably re-render the page on each step. HtmlTextEditorPPM already handles size, font and colour. It also needs text-align read and write, so the alignment column has something to map to. It falls back to LEFT when no block names an alignment. ViewFontSettings becomes public.

The test carries on from where the photo was deleted. It finds the page's first area of type Html and taps its centre, converted to view coordinates the same way the photo taps are. It then waits until a shown ViewFontSettings appears. Inside it, it finds the ListView whose adapter is an AdapterFontSize. The size list starts at getSizeStart rather than zero, so the row for 20 is 20 minus that start. Hard-coding an index would break if the start changes. The test clicks that row with performItemClick.

To leave the text, the test taps the centre of where the photo was. The photo has been deleted, so that spot probably hits no other area, but I should check it does not land on the caption itself. The test then pins down two things. The font settings must no longer be shown, and the caption's markup must contain "font-size:20.0pt". That string is the pt style attribute the renderer reads, written as a float. If the editor skipped the write when the text is deselected, this check would fail.